The virtual background manager relies on a native engine to apply image and blur backgrounds, to turn them off, and to remember the user's last saved choice. The app runs without that native library, so these calls fail, and opening or using the virtual background screen breaks. Applying, blurring and disabling should succeed quietly without rendering anything, and a choice saved to the database should come back as the previous selection when the default item is set up.

Right now `enableImageVBImpl`, `enableBlurVBImpl`, `disableVBImpl`, `getPrevSelectedImageImpl` and `getPrevSelectedVBTypeImpl` are declared `native`. With no library loaded, any call fails at link time. That includes the path through `initDefaultItem`, which calls `getPrevSelectedItem` and then reads the stored type and image. I want plain Java bodies instead. Most of the other managers in this batch return fixed "nothing" values, but that would be wrong here. The restore logic documented above the resolver prefers the stored VB type over the stored image path, so a save that is never read back would undo the user's choice every time. I keep two fields, the VB type (0 none, 1 image, 2 blur) and the image path. The path starts as an empty string rather than null, so callers that compare or look up paths don't need a null check.

Only a call with `saveToDb` set updates the stored state. A preview without saving leaves the earlier choice in place, which matches the parameter's meaning. An image save sets the type to 1 and records the path. A blur save sets the type to 2. A disable save sets it to 0. Both blur and disable leave the path alone, and that is fine because the type wins on restore. Every call returns true because nothing can fail. The memory lasts only as long as this manager instance; nothing is written to disk. Tests should check that each saved action round-trips through `getPrevSelectedItem`, and that unsaved calls change nothing.